The interrogation order details screen has two problems. The order-detail request sends the user's uid as "unique_id", where the API expects the user's unique id. The fast-consult order type also never shows the 19.9-yuan label, because both checks test order_type "1". Both should show the correct order details.

Right now the detail request puts application.userInfo.uid into the "unique_id" parameter. That is probably why the server either fails to identify the user or returns the wrong data. The other screens I'm aligning, such as the more-ask and phone-binding flows, send application.userInfo.uniqueId for that key, so I'll use the same field here. In the case "3" branch, the if and the else-if both compare getOrder_type() with "1". The 19.9 label can never be reached, and an order of type "2" falls through to the generic "极速咨询" label. The existing comment says exactly this.

The fix is to make the second comparison test "2" and to drop the comment, since it no longer applies. Any other order type still gets the plain label. A test should check all three labels, for order types "1", "2" and anything else, and that the request carries uniqueId.